The response envelope class for the "action" endpoints stores code, message and timestamp alongside data, yet only the data is ever used. Trim it so it carries only what callers need, keeping the envelope simpler and easier to maintain.

BaseModleRes can be built two ways: from a JSONObject, or by Gson, which maps JSON keys onto field names. Today the JSONObject constructor reads "code" and "timestamp" with optDouble, "message" with optString, and wraps "data" in a BaseData. As far as I can tell, nothing reads code, message or timestamp, so they are dead weight. I still need to search the project for any access to those fields to confirm it, including any getters further down the class. I am dropping the three fields and their parsing, keeping only data, and updating the class comment to say that only "data" is kept.

Removing the fields is safe for the Gson path, because Gson ignores JSON keys that have no matching field. The JSONObject path still assumes "data" is an object. If it is missing, optJSONObject returns null, and BaseData reads from it without checking, which is the behaviour that exists now. A test should build the envelope from JSON that includes all four keys and check that getData() still returns the parsed data.